When an invite dialog appears, the join countdown button starts at 7 using the "time remaining" wording. The timer itself runs for 10 seconds, so the starting value should be 10 with the join wording. Separately, the asset descriptor for the ringtone stays open after playback is set up, so file handles leak.

In InviteRunnable, the confirm button's first text comes from R.string.time_remain_format with 7L. Right after that, a JoinCountdownTimer starts with 10000L total and 1000L ticks, and the comment says onTick shows millisUntilFinished / 1000. So the button shows 7 at first and then jumps to 9 on the first tick. The first value should be 10 so the count goes down evenly. I'm also changing the string to R.string.time_join_format. That probably matches the format the timer uses in its ticks, but I still need to confirm that JoinCountdownTimer uses the same resource. Otherwise the wording would change after the first tick.

In the ringtone setup, the AssetFileDescriptor from assets.openFd("ring.mp3") is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close it right after that call and before prepare(). A try/finally would be more robust, but this call already sits inside the existing try block. A test should check that the first label uses time_join_format with 10 and that the first tick shows 9.